In the tablet activity, the question "does any course have a webcast session?" is answered by three separate hand-written loops over the session manager's course list. They sit in the WEBCAST and WEBCAST_STATE refresh branches and in the CONNECTION_FOUND handling. Each uses its own flag name and polarity, and one of them does not break early. The logic that decides whether Live Now is shown is therefore hard to read and easy to let drift between branches. I want the check expressed once and reused, with the Live Now behaviour in every branch left exactly as it is today.

Today `refresh` works out the same fact three times. The WEBCAST branch sets `hasWebcast` to true when any course's `getWebcastSessions()` is non-empty. It keeps looping after a match and then assigns the result to `mActiveNowItems.get(LIVE_NOW).mIsVisible`. The WEBCAST_STATE branch starts `setListVisible` at true and flips it to false on the first course with sessions. It then hides Live Now only if the flag is still true, so that branch can only turn Live Now off. The CONNECTION_FOUND branch starts its own `setListVisible` at false and flips it to true on a match. It shows Live Now only in that case. Two variables share a name but mean opposite things, which is the real readability trap here.

I'll add a private `hasWebcastSession()` helper that iterates `MainManager.getInstance().getSessionManager().getCoursesList()` and returns true on the first non-empty `getWebcastSessions()`, false otherwise. Each call site then reads directly. The WEBCAST branch assigns the result. WEBCAST_STATE hides Live Now when the helper returns false. CONNECTION_FOUND shows Live Now when it returns true. I'm deliberately not merging the three branches into one "set visibility to the helper's result" call. WEBCAST_STATE must never turn Live Now on, and CONNECTION_FOUND must never turn it off. Collapsing them would change behaviour, not just structure. The one-directional conditions, and the `updateActiveNow()` call made only inside them, stay as they are.

For edge cases, an empty course list yields false, which matches all three old loops. Returning early where the WEBCAST loop used to keep scanning changes nothing observable, since it only read the lists. The helper calls `getCoursesList()` once per invocation, as each branch did. Once the local `coursesList` variables are gone, the `List` import may become unused. I need to check whether anything else in the class still uses it.

Tests should pin down the visibility rules. After WEBCAST, Live Now is visible exactly when some course has sessions. WEBCAST_STATE with sessions present leaves an already-hidden Live Now hidden. CONNECTION_FOUND with no sessions leaves a visible Live Now visible. An empty course list hides it on WEBCAST.